Submitting a coupon through the premium screen fails even when the server accepts it. That endpoint answers with a plain-text body rather than JSON, and our client cannot read it. The coupon client should read the plain-text answer as a string and still parse the JSON answers from the other calls. It should also send its requests to a coupon-specific base URL taken from config.

Today `MiroTraServer` builds its API lazily through `ApiServiceFactory(okHttpClient, config).createApiService(...)`, passing `customerName` and `platformCode`. The call site doesn't say which converters that factory registers or which base URL it picks. Probably it registers only a JSON (Moshi) converter, so `submitCoupon`'s plain `String` response is handed to Moshi and fails. Rather than widen a shared factory that other services depend on, I'll build the Retrofit instance here. The base URL comes from a coupon-specific config string, parsed with `toHttpUrl()`, and the client is the injected `OkHttpClient`. `ScalarsConverterFactory` goes first and `MoshiConverterFactory` with our `moshi` instance goes second. Retrofit asks converters in the order they were added, so the order matters: scalars claims `String` and primitive bodies, and everything else falls through to Moshi.

The interface type now comes from `premium.coupon.CouponApi`, aliased to `MiroTraApiService` so the call sites keep the old name. `customerName` and `platformCode` are no longer passed at build time, so I need to check whether they still reach requests some other way. Other work that goes with this: the scalars converter dependency goes into the build, and the coupon base URL entry must exist in config. If that entry is missing or malformed, `toHttpUrl()` throws on first use. `moshi` is a lazy property declared after `api`, but it is only read when `api` is first built, so that ordering is fine. Tests should check that a plain-text `submitCoupon` body comes back as the raw string and that the JSON endpoints still map to `MiroTraResponse`.